The global search test opens the search screen with a hint text of "瑞拉托" and then waits for the company "杭州瑞拉托科技有限公司" to appear. Nothing in it actually performs a search the way a user would, and results that Compose builds late (inside the pager and subcomposed content) are not reliably seen by the test under Robolectric. So the test says little about real behaviour. It should act like a user who presses "搜索" with an empty field, since that searches the hint text. It should then reliably find the company in the results, because the search-by-hint path is what users rely on.

Right now the test dispatches the router request for the global search page with the hint, follows to the shown activity, and polls `composeTexts` up to 100 times. Between attempts it sleeps 50 ms and calls `AppHarness.idle()`. `collectCompose` walks the view tree, and for each `ViewRootForTest` it reads the unmerged semantics tree as it currently stands. No click, typing or other input happens, so the result can only show up if something on screen starts a search by itself. The test should not depend on that.

I see three gaps. First, the test never triggers the search. The screen's behaviour is that "搜索" on an empty field searches the hint, so the test has to press that button. Second, Robolectric lays the window out when it is shown. Content that a SubcomposeLayout or the pager composes during measure only reaches the semantics tree after another measure and layout pass. Calling `measureAndLayoutForTest()` on each root before reading semantics covers that. Third, `AppHarness.idle()` probably just drains queued work. The search pipeline may post delayed tasks, so in the poll loop I want `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to move the main looper clock forward each round.

For the click I could pull in the Compose test rule and its finders. This test, though, already reaches into `ViewRootForTest` and walks raw semantics nodes. A small helper fits better. It looks for a node whose own "Text" entry contains the label and which also carries `SemanticsActions.OnClick`, invokes that action, then idles. Because the match needs both the text and the click action on the same unmerged node, a button whose label sits on a child node would not be clicked. I need to check that "搜索" is set up as a clickable text. If it isn't, the final assertion fails openly rather than passing by accident. The search continues into sibling subtrees after a hit, so if two "搜索" nodes are clickable, both fire. I expect only one.

On the app side, the search-triggered event dispatches `SearchTriggeredAction` but does not tell the view model the text changed. Probably the view model's current query then stays empty, or never takes the hint, when the search comes from the button. So `sendInputEvent` should also call `vm.onTextChanged(text)` after setting the action. That way the triggered search and the view model's text state agree. I still need to look at how `onTextChanged` interacts with the per-keystroke `sendSearchRequest` path, so that a search by button does not cause a duplicate or conflicting request.

The test should pin down the user-visible contract. After opening global search with hint "瑞拉托" and pressing "搜索" with nothing typed, "杭州瑞拉托科技有限公司" appears in the composed texts within the polling budget. The assertion message keeps dumping the collected texts so a failure shows what was actually on screen.